When a user pastes an amount with more than two decimal places into the money field, only the last character is removed. "50.2389" becomes "50.238", so the field can still hold more than two decimals. Pasted amounts should be cut to exactly two decimal places, e.g. "50.23", so the recharge amount submitted is correct.

In MoneyEditText's text-change handling, when the text contains a dot I compute posDot and length (the string length minus one). If length - posDot > 2, the text is replaced with temp.substring(0, length), which drops just the final character. That is enough when digits are typed one at a time. A paste adds several digits in one event, though. For "50.2389" one pass only yields "50.238". That still has three decimals, and whether another pass fires after setText depends on the textChange flag, which probably suppresses it.

The fix is to cut relative to the dot instead of the end: substring(0, posDot + 3) keeps the dot and two digits in one step, whatever the length. The comment explaining the example needs updating to match. A test should paste "50.2389" into the recharge amount field, expect "50.23" in the field, and check that the submitted recharge carries "50.23".